Several job test classes each clear ViewUtils' static last-tap time by reflection before their tests. They do it in slightly different ways: in a @Before, in an @After, or inside a tap helper. Every test built on the shared job test base should start with the double-tap guard cleared, from one place, so that no test class can forget it and have a valid tap swallowed.

ViewUtils.isDouble keeps the last tap in a static lastClick. That static outlives each test, while each test's clock starts again. A stale value can therefore make the first tap of a new test look like a double tap, and the click gets dropped. To guard against this, MerchantJobsTest's setUp sets lastClick to 0 by reflection. ShopJobsTest, FeedJobsTest, WalletJobsTest, VoteJobsTest and VillageJobsTest's tap helper each carry their own copy of the same reflection. WalletJobsTest's copy is a static resetTapGuard that it notes PointsJobsTest also uses.

I'll move a single protected static resetTapGuard into JobTestSupport and call it from the base httpSetup @Before. The per-class copies then go away, and here that means dropping the reflection block plus the ViewUtils and Field imports from setUp. VillageJobsTest's tap still resets before every tap, now through the shared method, because repeated taps within one test need it too. I'll check that PointsJobsTest still resolves resetTapGuard through the base class now that WalletJobsTest's copy is gone. I also need to check which other classes extend JobTestSupport. A test worth having runs two merchant tests in a row whose first tap must register.